The HTTP helper's POST and GET methods leave resources open after each request. The request body stream is never closed, and the HttpURLConnection is never released, even when an exception is thrown. Over many calls this can exhaust sockets or leak connections. In addition, if the response stream comes back null, which can happen on some error responses, the read loop throws a NullPointerException. That exception replaces the real status and body. Both methods should release their connections on every path and handle a missing response stream without crashing, while still reporting the status code.

In both the POST and GET methods, conn is declared inside the try block. It gets opened, configured and used, and nothing releases it afterward. On the POST path I write the JSON bytes into the stream from conn.getOutputStream() and then go straight to conn.connect() and getResponseCode(), so the output stream is never closed. When an exception occurs, the catch blocks record LastException, ExceptionTypeString and responseString, and then control leaves with the connection still alive. Each read loop calls is.read(buffer) directly. The stream is chosen before the loop, probably between the input and error streams depending on the status code. If that stream is null, the loop throws a NullPointerException that hides the real outcome.

For cleanup, I'll move the conn declaration in each method above its try and initialise it to null, so that a finally block can see it. The finally disconnects when conn is non-null. That covers success, handled exceptions, and a failure inside url.openConnection() itself, where conn stays null. In POST the declaration goes inside the outer try, directly above the inner try, because that inner try is the one that owns the connection. I'll close the output stream right after the write. A try-with-resources block would read better, but it would force me to restructure the surrounding code, and a simple close is enough for now. The close is not inside its own finally, so if write throws, the disconnect in the inner try's finally is what tears things down.

For the null stream, the smallest change is to guard the loop condition with is != null. A null stream then produces an empty byte array, not an exception, so the status code already written to result.statusCode is kept and the body is simply empty. I need to check what comes after the loop: if any later code closes is or otherwise touches it without a null check, it still needs the same guard.

Tests should cover several cases. A POST and a GET against a server that returns an error status with no body should report the status code without recording a NullPointerException. Repeated calls should not accumulate open connections. A request to an unreachable URI should still populate the exception fields, and the finally block should not throw when conn is null.